Stopping the JEP290 service leaves the periodic recording task scheduled, so it keeps running after stop and can overlap a new one scheduled by start. On the admin server, its run can also collide with the final recording pass stop performs. Stop should end periodic recording cleanly, with no concurrent processing of recorded classes.

Today stop() does not cancel the scheduled recording task. On the admin server it only builds a fresh RecordingTimerTask and runs it synchronously to broadcast whatever was recorded since the last tick. The timer thread stays alive and keeps firing after stop, and a later start schedules another task on top of it. Because stop() is synchronized on the service instance while the timer runs on its own thread, the final pass and a timer tick can both be inside processRecordedClasses at once, and both change the same lists. I call the existing cancelRecordedTimerThread() first in stop, so start owns scheduling a new task. I think it probably already exists for this purpose, but I still need to check what it does when no timer is running.

Cancelling does not stop a tick that is already in progress, so I also make runs of RecordingTimerTask take turns. I lock on RecordingTimerTask.class rather than on the service instance. The final pass already holds the service monitor inside stop, so locking the service instance from the timer thread would add cross-thread waits on that monitor, and the class lock is enough to serialise the two runs. Errors are still only caught and logged, so stop never fails. A test should start the service and then stop it, and check that no further ticks happen afterwards. On the admin server it should also check that a tick already running and the final pass never process recorded classes at the same time, and that start afterwards schedules recording again.